When a chat message fails to send, the "try again" action in the warning dialog points at a class with an unclear name, a_2, that sits under an unrelated androidx package. Anyone reading the chat error flow cannot tell what retry does. The retry action should have a clear name and live with the chat code.

Right now ChatErrorTask re-enables sendButton on the MessageScreenActivity and shows a warning dialog. The dialog's "try again" callback is new a_2(messageScreenActivity, 1). That class is imported from androidx.constraintlayout.helper.widget even though it belongs to the app. Its own comment says kind 1 sends the typed message again. So the behaviour is fine and only the name and location hide it. I am moving the class into app.chat and renaming it ResendMessageTask, keeping its constructor arguments (target, kind) as they are. I am not splitting the kind switch into separate classes, because that would change behaviour.

Since the class now shares the package with ChatErrorTask, the import goes away. Another app.chat file also imports it and needs the same cleanup. I still need to search the project for any other references to a_2 in that package. The dialog arguments stay as they are: title, message, uppercased button text, and the true flag. A test should check that after a send error, pressing the dialog's button resends the message and the button is enabled again.